The AdTest helpers that inspect the most recent download request repeat themselves. One reads the request's title and the other reads its URI, yet each fetches the download manager and works out the latest request on its own. The title helper also quietly returns null when nothing was queued. I want one way to reach the latest request, so the download-related assertions read plainly and can check further request fields without more copy-pasted lookups.

Today `lastDownload()` gets the application's `DownloadManager`, reads `getRequestCount()` from its shadow, returns null when the count is 0, and otherwise returns the title of the request at `count - 1`. `lastRequestUrl()` repeats the same service lookup and takes the URI of the request at `getRequestCount() - 1`, calling `shadowOf(downloads)` twice. The lookup lives in two places, and every new field a test wants to check would need a third copy.

I'll pull the lookup into a single helper that returns the `ShadowDownloadManager.ShadowRequest` for the latest request, which means importing that shadow type. `lastDownload()` stays as a thin wrapper because several assertions compare titles. The URL check is used only once, so the test can call `lastRequest().getUri().toString()` directly and doesn't need its own helper. I'm not adding a separate accessor per field, since exposing the shadow request already lets callers reach any field.

The one behaviour change is the empty case. With no requests the index becomes -1 and the lookup probably throws, instead of returning null. I still need to check whether any test asserts that `lastDownload()` is null after an offer that shouldn't download. The `offerPage(menu, null)` call right after the URL assertion is one place to look. If such a check exists, it has to compare request counts instead of expecting null. The existing assertions on "tap.apk" and the link URL are the ones that must keep passing.